When the stored API directory has no entry for a requested name, looking up that API's URL crashes the app instead of quietly yielding nothing. This happens, for example, when an older directory lacks the "aboutus" entry. A missing entry should give an empty URL, while the other URLs keep working.

Right now getApiValue loads the ApiResponse rows, decodes the first row's map string with NestedStringCodec.decodeMap, and calls toString() on whatever get(apiName) returns. If the key is absent, get returns null and toString throws a NullPointerException. The catch block only handles DbException, so that exception escapes to every caller. That probably includes the ApiUrls helpers such as aboutUsUrl. The doc comment already promises "" for the empty-store and DbException cases, and a missing key should be treated the same way.

I'll hold the looked-up value in a local and only call toString when it isn't null. Otherwise value keeps its "" default. I'd rather not widen the catch to Exception, because that would also hide real decoding bugs. A test should store a directory without "aboutus" and check that aboutUsUrl() returns "" while newsUrl() stays non-blank. I'll also update the doc comment to mention the missing-entry case.